In the home screen's WhatsApp share path and similar spots nearby, bare numeric literals are used for framework values: a package-info flag and a toast duration. That forces comments to explain them. The code should state these values by their named meaning so readers do not have to decode numbers.

In HomeClickListener's WhatsApp case, the code calls getPackageInfo("com.whatsapp", 1) only to check that the package exists. If a NameNotFoundException is thrown, it shows a toast with duration 0, and a comment is there just to say that 0 means Toast.LENGTH_SHORT. The flag value 1 has no explanation at all. I'm replacing 1 with PackageManager.GET_ACTIVITIES and 0 with Toast.LENGTH_SHORT. I use the framework constants rather than declaring local ones because the SDK already names these exact values. With the constant in place, the duration comment has nothing left to explain, so I drop it. PackageManager is already referenced in the catch clause, so its import should already exist.

Behaviour must stay identical. The constants have the same values, so the lookup still only tests for the package and discards the result, and the toast length does not change. The same cleanup applies in sibling listeners and the flexbox setup: toasts, View.VISIBLE/GONE, and JustifyContent. A test should confirm that the toast appears when WhatsApp is missing, and that the share intent launches when it is present.